The view binding class for the payment web view fragment does not compile. It refers to a debouncing click listener class that the ButterKnife internal package does not provide under that name. The back button binding should build again and still call backPress when tapped.

PaymentWebViewFragment_ViewBinding finds the ib_back view, keeps it in viewBack, and attaches an anonymous listener whose doClick calls target.backPress(). The import and the anonymous class both use butterknife.internal.DebouncingClickListener. That name does not match the class the ButterKnife runtime ships, so compilation fails. The class it does ship is DebouncingOnClickListener, which exposes the same abstract doClick(View) used here. The fix is to change that one name in both the import and the new expression. The @Override doClick body and the wvPayment field lookup stay as they are.

I am not rewriting the binding by hand into a plain View.OnClickListener. That would drop the debounce against double taps, and it would drift from what ButterKnife expects. Any other binding classes in the project that use the old name probably need the same fix, and I still need to check for them. A test should confirm that a tap on ib_back calls backPress once, and that a fast second tap inside the debounce window does not call it again.